Calling validateMessageTime on a SAML Response that has no plain assertion currently blows up instead of giving an answer. Such a Response has no Conditions to check its validity window against, so it should simply be reported as invalid (false) rather than throwing.

For a Response, validateMessageTime takes the first entry of getAssertions() and uses its Conditions as the deciding window. It never checks whether that list is empty. A Response carrying no plain assertion fails on get(0), probably with an IndexOutOfBoundsException, before any time check runs. That could be a status-only error response or, likely, one whose assertions are encrypted. Callers then get an exception instead of a false result.

I want to keep the existing rule that only the first assertion decides, and just guard the lookup. When the list is empty, conditions stays unset, and I expect the later handling of a missing Conditions to make the method return false. That path still needs a look to confirm it returns false and does not dereference null. I'm not adding an early return here, so the Response branch matches how the AuthnRequest branch leaves conditions for the shared code after it. I'll update the comment to say that a Response with no plain assertion fails. The test builds an otherwise valid Response, clears its assertions, and asserts that validateMessageTime returns false.